The HTTP request builder is dropping setJsonBody in favour of json for attaching a JSON body. The punch-clock cycle save call still uses the old name and must move over so it builds, while sending exactly the same body.

The save method builds a PostRequest for "punchClockCycle/save" and serializes paramas with the shared Gson from GsonHolder. It attaches that string through setJsonBody, passes the request to HttpClient.newCall and enqueues an HttpCallback of OunchClockCycleBean. The builder's JSON-body method is now called json, so this call is stale. PunchCycleRemote, PunchClockRemote and the other save and load models make the same switch.

I could keep a deprecated setJsonBody alias on PostRequest. But every caller is moving at once, and a single name keeps the builder clear, so I only swap the method name here. The serialization, the callback wiring and the comment all stay as they are. That comment still holds: every value goes out as a JSON string, such as {"k":"1"}. I am assuming json takes the same string and returns something newCall accepts, as setJsonBody did, and I still need to check that in PostRequest. A test should capture the outgoing request and confirm the endpoint and the body are unchanged, for example that {"k"->"1"} arrives as {"k":"1"}.